The achievement confirmation test re-implements, step by step, how to create a sales order and add its commission shares, duplicating what the sales order tests already do. Two copies of the same UI walkthrough drift apart and double the upkeep when screens change. The achievement test should reuse the sales tests' existing steps.

OrderTest already has two private static helpers. One, order, takes the list activity and the chosen contact and product, taps the list's + (iv_rignt_menu1), picks the contact and then the product, and returns the unsaved create activity. The other, share, adds the n-th share row: the person picked from tiv_user#n, the 助教 post, and the percent typed into both its percent fields. AchievementTest wants exactly these steps before its own assertions. Today it copies them through a private to() helper and a loop over string arrays. Its waits also differ slightly, because it calls shows without the 30 timeout that OrderTest passes.

The smallest fix is to make both helpers public and leave their bodies as they are. I considered moving them into a shared base class, but SalesBase and MineJobsBase are separate hierarchies, and making the helpers public is enough. AchievementTest then imports OrderTest, calls order and share twice, and drops its loop and its to() helper. Its existing assertions on the confirm screen (张三 (助教) 60.0%, 李明 (助教) 40.0%) still pin the behaviour down.